The identification fragment has small readability problems. A local variable holding the settings CRC is named CalibrCRC, which suggests calibration rather than settings and breaks Java naming style. The factory method also has a needless temporary. Both should be tidied with no change in behaviour.

In TV7FragmentIdentification, the block that fills mTxtView_Item6_Value takes either mCrcLess0500 or mCrcMore0500 from dev.getSettingsInfo(), depending on VersionInfo.isLess0500(versionInfo). It then formats the value as four hex digits and shows it. The value is the settings CRC, but the local is called CalibrCRC. That name is misleading next to strCrcSettings, and it is capitalised like a type. I'll rename it to settingsCrc so it matches what it holds and what it is formatted into. The ternary, the format string and the exception handling stay as they are.

Alongside this, newInstance() assigns a fresh fragment to a local and returns it on the next line. Returning the constructor call directly reads better and behaves identically. This is part of a wider style cleanup across the fragments. Neither edit changes output, so no new test is needed. An existing display check of item 6 would still hold.